The main screen code is cluttered with leftover verbosity. Every speed, distance and elapsed-time label is set through String.format with hand-built Object arrays and Integer.valueOf/Float.valueOf wrappers, often behind a pointless "" + prefix. Each unit mode declares a throwaway color string only to parse "#FF0000", and the view lookups in onCreate and the alarm dialog all carry explicit casts. This makes the display logic hard to read and review. Please tidy it up so it reads like ordinary modern Android code, with no change to what the user sees.

The display methods for each unit (km/h, m/s, mi/h, ft/s, kt) all follow the same pattern. They fill maxSpeedTv, distanceTv, avgSpeedTv and speedTv with String.format calls that pass an explicit new Object[] of boxed values, and then prepend "" + to a result that is already a String. Then each declares a local String color, assigns "#FF0000" inside the alarm branch, and calls Color.parseColor on it. The elapsed-time runnable does the same kind of thing with its boxed Object array, and the battery receiver and the clock's onTick do it with temporary locals that are used once. None of this is wrong, but it hides the few lines that matter, namely the format patterns and the alarm conditions.

The noise has no functional cause. String.format is varargs, so passing i, k, j or (int)avgKmh directly autoboxes to exactly the same array. "" + String.format(...) is a no-op concatenation. Color.parseColor("#FF0000") yields opaque red, which is the same int as the Color.RED constant, so the color can be passed directly and the color local goes away in every mode. The findViewById casts in onCreate and in the alarm dialog can go because findViewById is generic and infers the target type from the field or local it is assigned to. I still need to confirm that the project compiles against an SDK level where the generic signature exists. Otherwise removing the casts will not compile.

I considered going further. I could pull the repeated format-and-alarm block into a shared helper, or switch String.format to an explicit Locale. I'm deliberately not doing that here. The five unit methods differ in pattern (%03d versus %01d for max and average), in the value the alarm compares against (the m/s mode tests the raw float currentSpeed, not the truncated value shown), and in the else-chain that restores the saved color, which exists in the km/h branch. Folding them together risks a subtle behavior change, and this pass is meant to be purely mechanical. Every format pattern, every cast to int, and every divisor such as / 3600.0F, / 1000.0F and / 3.6D stays character-for-character the same.

There are a few edge cases to think through. The batteryTv line keeps "" + level, because there level is an int and the concatenation is what turns it into a String. Dropping it would call the setText(int) resource overload and crash or show the wrong text. The clock's onTick still builds its two SimpleDateFormat instances and calls Calendar.getInstance() twice. I'm only inlining the result variables, so the two reads happen in the same order as before. The explicit (int) casts inside the format arguments must stay, because %d with a boxed Float or Double would throw at runtime.

Nothing outside this file should need to change. The view fields keep their declared types, and the bgImage assignment infers ImageView just as the text views infer TextView. The dialog's titleView keeps its TextView declaration, so the inferred type is unchanged there too.

For verification, a test or a manual check should pin the visible strings. In km/h mode, a maxSpeed of 25 m/s still shows "090". A scaled distance of 18000 still shows "5.0". In m/s mode, 2500 m still shows "2.5" and an average of 72 km/h shows 20. The elapsed timer still renders zero-padded hh:mm:ss. The speed text still turns red exactly when the relevant speed is at or above an enabled alarmLimit that is not -1, and the alarm sound still starts in that case.